The repair methods screen uses names that no longer say what they mean. The state flag that decides whether the search bar appears is named as a permission ("search allowed"). The loading flag is tied to one particular visual (the "loading cloud"). The web view error checks are called like functions. We want the state and the error handling to read consistently, describing intent, so that upcoming work on initial URLs and search focus fits in cleanly.

Right now `RepairMethodsView` reads `isSearchAllowed` to decide whether to render `RepairMethodsSearchBarView`. It reads `shouldShowLoadingCloud` in two places, the main web view and the detail view, to overlay `FullScreenLoadingCloudView`. In `onWebViewError` and `logAnalytics` it calls `isForMainFrame()`, `isOffline()` and `isTimeout()` as functions on the error types. The state class is being reshaped. The flags become `shouldShowSearchBar` and `isLoading`, and the state also gains `initialUrl` and `shouldClearSearchFocus`. The error types probably now expose those checks as properties. The view has to follow both changes or it won't compile. I'm renaming in place rather than adding aliases, because parallel names in a data class invite drift. The overlay and search-bar conditions keep the same shape; only the property names change.

`request?.isForMainFrame()` on `WebViewNetworkError` stays a call. It belongs to the underlying request, not to our error type. Whatever sets these flags in `RepairMethodsViewModel` and elsewhere still needs a look to make sure every writer uses the new names. The related `connectivityService.isOffline()` and `displayErrorAsync` parameter adjustments in the photo viewer are probably part of the same sweep. Tests should check that the search bar appears only when `shouldShowSearchBar` is true and that the loading overlay follows `isLoading` in both views. They should also check that a timeout in the detail view is still tracked as `rm_error_timeout` rather than `rm_error_show_details`.